The login code compares the HTTP response status against a bare literal 200, as do the settings, registration and password screens. That magic number is harder to read and search for. The success checks should read as clearly intent-named status comparisons, with no change in behaviour.

In LoginActivity, after executing the POST, the code reads the status code from the response's status line and only parses the entity when it equals 200. That is correct, but the raw literal hides intent. Apache HttpClient already exposes HttpStatus.SC_OK for exactly this value, so I'll import org.apache.http.HttpStatus and compare against it. I'm not introducing my own constant, because the library one is standard and already on the classpath alongside HttpResponse and HttpEntity.

The same literal comparison appears in SettingsActivity, RegisterActivity and PasswordActivity, so I'll update them together to keep one convention. Since SC_OK is 200, the branch logic is identical. Any non-200 response still skips the success path exactly as before. There's nothing behavioural to test beyond the existing behaviour. A login test should still show that a 200 response goes through result parsing and that other status codes don't.